The device feature's new children screen has no view model wired into the Koin module. Opening it fails because its view model cannot be resolved. The screen should get its view model through dependency injection, backed by the device repository, the same way the other device screens do.

The device module registers BleViewModel, StudentViewModel and DeviceUpgradeViewModel. Each is built with a single get(), which probably resolves to DeviceRepository, since that and DeviceDataSource are imported here. ChildrenViewModel is being introduced under com.obterel.device.ui. Until it is registered, any koin viewModel() lookup for it throws at runtime. The fix is one more viewModel { ChildrenViewModel(get()) } entry plus its import, following the existing pattern. I should still check that the constructor takes exactly one dependency that Koin can resolve, and that the repository is the intended one.

The same batch of work touches the main module too. PersonViewModel and AboutUsViewModel are registered with no arguments there, and ChildrenInfoViewModel is registered with get(). These need to stay consistent with their constructors. A Koin checkModules test over both modules should pin down that every view model, including ChildrenViewModel, can be resolved.